On the safety-question screen, opening the question picker a second time after it has been hidden does nothing, because the picker never reappears. Returning from the question editor with a result can also crash when the dialog was recreated, for example after rotation. The picker should reopen reliably, and accepting an edited question should close it without crashing.

When the click handler finds an existing fragment tagged "cashDialog", it calls ft.show(fragment) but never commits the transaction. The show request is therefore discarded and the dialog stays hidden. The other branch creates a new dialog through SafeProblemDialogFragment.newInstance, and that path probably commits or shows it elsewhere, so I only need to add ft.commit() after the show.

In onActivityResult, a result of requestCode 100 with RESULT_OK (-1) calls fgmDialog.dismiss() on the field. That field is only assigned when this activity instance created the dialog. After the activity is recreated, the fragment manager restores the dialog, but fgmDialog is null, so the call throws. I'll look the dialog up by its "cashDialog" tag and dismiss it only if it is non-null. I prefer this to re-assigning the field on restore because the fragment manager is the real owner of the dialog. Setting tvSelectProblem from the "strProblem" extra and ignoring cancelled results stay as they are. Tests should check that reopening a hidden dialog makes it visible, and that an OK result after recreation updates the text without crashing.